The search screen's message handler switches on a bare number, 1013, for the "condition stations" reply. That number has to silently match whatever value the HTTP request task sends. Tie the handler to the sender's shared definition, so the two cannot drift apart and the case is readable.

In SearchActivity, the handler's handleMessage has a case on the literal 1013. That case treats msg.obj as an XML byte array of stations and replaces AppBundle's station list with the parsed result before rebuilding the display list. The number has no name. Its link to whoever posts the message exists only by coincidence of value. If HttpRequestTask ever changes its code, this branch stops firing and gives no error.

I'll import HttpRequestTask and switch on its UI_OBTAIN_CONDITION_STATIONS constant. I'll also reword the comment so it no longer quotes the number. I need to confirm that the constant exists there and equals 1013, and that it is a compile-time constant, since a case label requires one. Otherwise the change in behaviour is zero. A test should post a message with that constant and a stations payload, then check that the station list is replaced. A second check should cover the null-input path.